The helper in the event editing activity that works out how many months lie between today and a given date is named idTimeDiffNoOfDays. The name suggests it returns a day count, but its own doc comment and its callers treat the result as a month gap. Anyone reading the repeat-scheduling code or the tests is misled about what the value means. The method should carry a name that says it returns months until a date, with its behaviour left unchanged.

idTimeDiffNoOfDays takes a year, a zero-based month and a day of the month. It compares them against a Calendar for now and returns a month difference. The doc comment's worked example makes this clear: from 10 Jan to 15 Jun the result is 5. The comment at one call site already says "m is the month gap from today to the event". Both call sites build the repeat date and pass today's year, month and date, then use the result as m. So the only thing wrong is the name. It says "no of days" while every reader treats the value as months, and that makes the arithmetic around m look suspicious when it isn't.

I'm renaming it to monthsUntil. That reads naturally at the call sites and matches the doc comment. I'm not touching the body. I considered adding a days-based method or reworking the calculation, but that would change behaviour in scheduling code just to fix a naming problem. The method stays public with the same parameters, so only callers need updating.

Both internal calls need the new name, and so does the "see idTimeDiffNoOfDays" cross-reference in the comment. RepeatSchedulerTest calls the method directly on a new EditEventItemActivity, so it has to switch to monthsUntil too. Its existing assertion should stay exactly as it is: for a date about three months ahead on day 1, the result is 2, matching monthsBetween. Other callers of the old name elsewhere in the project still need a search.